The ChatConnection API is confusing to call. `isConnection`, `disConnection`, `disconnect` and `reconnect` do not clearly say what they report or do. Callers, including the main IM screen's network status handling, should use clearer names for checking whether the connection is up and for reacting to a lost connection.

In the main activity, the handler's case 6 shows the connected banner only when `LoginUtil.isNetworkAvailable()` is true and `ChatConnection.getInstance().isConnection()` reports a live link. Otherwise it shows the not-connected state. When the network probe fails, the code makes `ll_network` visible, calls `LoginUtil.showNotConn(ctx)`, calls `disConnection(ctx)`, and clears `connectIsGood`. The names are the problem. `isConnection` reads as a noun rather than a yes/no question, and `disConnection` sounds like a command to tear the link down, when at this call site it is really a reaction to losing connectivity.

I'm renaming rather than wrapping, so there is one name for each meaning. The check becomes `isConnected()`. The lost-link handler becomes `onDisconnected(ctx)`, which the address-book refresh also uses where it used to call `reconnect`. The deliberate sign-out path in LoginUtil becomes `logout`. Every caller has to move at once, and the GroupOp and IMDetailActivity renames belong to the same cleanup. Behaviour should stay the same. A test should check that case 6 still picks the right banner for each combination of network and connection state, and that a failed probe still shows the not-connected UI and sets `connectIsGood` to false.